The project details screen has fallen out of step with the code around it. Its view model factory builds the view model with no project ID, even though the view model's constructor takes one. The video, video-request and BP-request flows bury their logic in inline lambdas that nothing else can reach or test. When the details request fails, for example because the viewer hit the view-count limit, the screen gets nothing to work with. The screen should build its view model for the right project, expose the show-BP and show-video steps for reuse and testing, and keep today's user-visible behaviour.

Right now the factory in ProjectDetailsActivity ignores the requested class and returns ProjectDetailsViewModel() with no arguments. The view model's class header, though, reads ProjectDetailsViewModel(projectID: String). These two cannot both stand. The factory has to pass the activity's projectID, which it already holds and returns from its own getter. The view model uses that ID in requestDetails, so a view model without it has no project to load.

On the view model side, requestDetails handles failure by writing null into details. A null value tells the observer nothing, so it cannot tell "not loaded yet" apart from "you've hit the view limit". That limit text already lives here as VIEWS_TIMES_LIMIT_MSG. I'm moving success and failure into dedicated handlers. Failure will store an error state, with status 3 meaning the limit is reached, so the screen can react to it. The nullable accessor still returns null for anything that isn't MVISuccess, so loadOtherData keeps bailing out early and no secondary fetch runs after a failure. The accessor's name changes in the view model too, and I need to check every caller of the old name.

In the activity, the observers for details and BP move from the observeDetailsCallback and observeBPCallback functions to named handler objects built from the binding and the activity. The private video and BP steps also get their bodies moved into named action and handler objects instead of inline lambdas. These are applyVideo's confirm callback, jumpVideo's launch and sendRequestMessage's result callback. I could keep the lambdas and just widen visibility on the private methods, but then the behaviour stays locked inside closures that can't be built or checked alone. Small internal entry points in the companion give other code and tests a stable way in without opening the private methods: one for the BP request, one for the video request, one for playback. The runOnActivity override also changes to take a receiver-style block, ProjectDetailsActivity.(ProjectDetailsActivity) -> Unit. I pass the activity as both receiver and argument, and the interface it implements has to match.

Behaviour has to carry over exactly. In jumpVideo, isForce keeps the privilege limit for viewers who are not admins, so the new action gets isForce and the video and is invoked with true inside the permission-granted branch. The denial branch still shows the "没有权限无法查看视频" toast. Today applyVideo's confirm calls applyVideoLookPermissions and, only when that succeeds, calls startFlow to reload the page. The new action must keep that reload-on-success and must do nothing on failure. sendRequestMessage today shows IdentityDialog.showSubmitSuccess with shortMessage only when the result is non-null, and the handler must keep that null guard.

Other files are affected too. The TipDialog.Build call changes to cancel and confirm parameter names, and setCallback gets a third argument in place of the trailing lambda. I still need to check that TipDialog's signature really takes these, along with its other call sites. The chat screen and live screen imports also change, and the chat screen imports ProjectDetailsActivity. I should check whether anything there depends on the old callback shapes or on the view model accessor's old name.

Tests should pin down several things. The factory yields a view model bound to the given projectID. A failed details request leaves an error state rather than null, and it triggers no aspect or BP fetch. A successful one fills details and loads the secondary data. Confirming the video dialog requests permission and reloads only on success. The BP request shows the success dialog only for a non-null result. The playback entry point forwards isForce unchanged.